The video library screen has several problems. Sharing one or more videos fails on newer Android, because it hands out raw file paths that receiving apps cannot open. Sorting by date behaves erratically when some videos have no date taken; those videos should always sit at the end, in both date orders. The background scan changes the grid's list off the main thread. Leaving the screen mid-scan can crash the app or leave database cursors open. I want sharing to work, a stable date sort, and a scan that stops cleanly.

Today `shareFile` builds its stream extras with `Uri.fromFile`, for both the single and the multiple case. Apps targeting Android 7 and later are not allowed to pass file:// URIs to other apps, so the chooser probably fails or the receiver cannot read the file. I will switch to `FileProvider.getUriForFile` with a single authority constant and add `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing single-top flag. The authority has to match a provider declared in the manifest, and its paths resource has to cover the folders videos live in. I still need to check both. A test should assert the content URI and the grant flag.

The date comparators for `sortBy` 2 and 3 return 1 whenever either date is null. That breaks the comparator contract: two undated items each claim to be greater than the other. `Collections.sort` can then order them inconsistently or even throw. I want undated videos last in both directions. So when either date is null I will compare the two null-checks with `Boolean.compare`, which puts non-null before null and makes two nulls equal. Dated pairs keep their existing ascending or descending comparison. A test should add an undated video and check that it stays last after switching the date sort.

The bigger issue is threading in `populateRecyclerView`. `doInBackground` clears and appends to `modelPicturesList`, and calls `soort()`, all on the worker thread, while the adapter reads the same list on the UI thread. `soort` patched this by posting only the notify call. Instead, the worker will keep its own `scanned` list. Clearing the adapter lists, adding each model and calling `soort` will all be posted to the UI thread. `soort` can then notify directly and be documented as UI-thread only. The thumbnail pass reads from `scanned`. It currently notifies `notifyItemChanged(pos)` by scan index, which is wrong once the visible list is sorted. So the row will be found with `indexOf` on the UI thread. The models are shared objects, so setting the bitmap and colour on them still reaches the grid. A test can run the scan's runnable on a separate thread, check the titles are still empty, then idle the main looper and see them appear.

Detachment is the next risk. Every `getActivity()` call in the background can return null after the fragment goes away. I will capture the activity with `requireActivity()` in a field when the task is created, which happens in `onCreateView`. Both the cursor loop and the thumbnail loop will also check `isCancelled()`. `saveMap` should only run for a complete scan, so it will be skipped when the scan is cancelled. This relies on `onDestroy` cancelling the task, which I need to confirm.

Cursors leak in several places. `mCursor1` is closed only inside the `moveToFirst` branch. I will move the close to after that branch but still inside the null check, so an empty result is closed too. Each thumbnail query cursor is never closed; it should be closed right after its path is read. The `result` cursor in the history lookup also needs closing after its loop. The test provider can record every cursor it hands out so tests can assert they are all closed.

Finally, a test should destroy the screen from inside the first thumbnail query. The scan should then stop there, with the main cursor closed and no further queries. Cancelling interrupts the running thread, so the test has to clear that interrupt flag afterwards.